The parcelable creators for the journey-search common parameters name their input argument `iface`, which suggests an interface object rather than a data input stream. It should read as the input being deserialized, consistent across related parameter classes, so the code is easier to follow.

Right now the CREATOR in CmnFindJourneysAlg$FjCommonParams implements create with a parameter of type ApiDataIO$ApiDataInput called `iface`, and passes it straight to the constructor. The name implies an interface handle rather than the stream being read from, so anyone scanning the creator has to check the type to see what it is. The sibling class CmnFindJourneysAlg$FjCommonParamsTtCat has the same creator shape with the same name, so I'll rename both together and keep them aligned.

This is only a rename of a local parameter to `in`. The method signature's type, the constructor call and newArray stay as they are, so nothing that calls CREATOR is affected, and behaviour cannot change. Other creators in the project probably use the same pattern and still need a look for consistency. No new test is needed beyond the existing round-trip parcel tests still compiling and passing.